In CategoryGroupFragment the TextView field is called `addText`, but it shows the "my group" title and is not an add action. The misleading name makes the dialog harder to read and maintain. It should get a name that matches its role, with no change in behaviour.

CategoryGroupFragment keeps a public TextView field `addText`. In onCreateView it binds that field to `R.id.txt_add` and sets its text from `words.getStr_my_group()`. So it works as the dialog's title, and `addText` suggests a button or prompt it is not. I'll rename the field to `titleText` and update the assignment and the setText call. The view id `txt_add` stays as it is. Renaming it would mean touching the shared layout and any other users of that id, which is beyond a readability fix.

The field is public, so other classes may still use `addText`, for example click listeners that reach into fragment fields. I need to search the whole project for it before renaming. Related renames in ResolutionFragment (`groupList` to `optionList`) and AddGroupFragment (`groups` to `groupNames`, with MultiClickListener updated to match) follow the same aim. No new test is needed. The build compiling and the dialog still showing the "my group" text is enough.